On the collection review detail screen, returning to the screen after leaving it (for example, coming back from the review report screen) can make events fire more than once. Duplicate toasts and dialogs appear, navigation can happen twice, and the list refreshes repeatedly. Each ViewModel event should be handled exactly once per visible view, and nothing should run against a destroyed view.

The fragment subscribes to its LiveData events by passing `this`, the fragment, as the lifecycle owner. These events are showBottomSheetOrderBy, dataSetChanged, collectData, throwable, showDialog, showToast, report and logout. The registration runs during view setup, next to a flow already collected with launchIn on viewLifecycleOwner.lifecycleScope. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, a new observer is added while the old ones stay alive. The result is stacked callbacks: repeated toasts, dialogs shown twice, findNavController().toReviewReport invoked again, and callbacks that reach an adapter or binding from a view that no longer exists.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each recreation starts with one observer per event. This also matches the existing flow collection. Removing observers by hand in onDestroyView is the alternative, but it is more code and easy to get wrong. The logout handler keeps its context check. One thing still needs a look: whether these are single-shot events, because a fresh observer may replay the last value when the view comes back. A test should navigate to report, return, fire showToast or report once, and check that the handler runs once.